Code that needs to know whether a project's build spec already holds a given builder has nowhere to ask. ProjectBuilderManager keeps its own copy of the check, tied to the design resource validator builder. That duplicates logic that addBuilder in WorkbenchUtils already has inline. A shared, reusable check is wanted.

Today addBuilder in WorkbenchUtils loops over the build spec and returns early if a command's builder name equals the id. ProjectBuilderManager has a private hasBuilder that does the same loop, hard-wired to ResourceIDs.BUILDER_WGA_DESIGNRESOURCE_VALIDATOR. Rather than keep two copies, or make the manager's private helper take an id, I'll put a public static hasBuilder(project, builderId) in WorkbenchUtils, next to addBuilder. addBuilder calls it first, and the manager uses it directly. The manager's private method and its ICommand import then go away.

One detail: I compare with builderId.equals(command.getBuilderName()), as the manager did, not the other way round, so a command with a null builder name doesn't throw. hasBuilder calls getDescription once, and addBuilder fetches it again afterward. That is an extra call but harmless. A test should check that a missing builder is added exactly once, that a second addBuilder leaves the spec unchanged, and that hasBuilder reports each case correctly.